The scroll listener that manages the native ad on the daily "today" screen no longer matches the fragment it works on. The fragment's fields for the ad state, the last show time, the content frame and the scratch rectangle now have different names, and the fragment posts a different runnable type. The listener still uses the old names, so the project does not build. The listener should work with the fragment's current fields while keeping the same ad behaviour: expiry after 90 seconds off screen, in-place refresh for recommend ads, and a first load once the frame is visible.

Right now `ScrollChangeListener` casts the callback to `DelayedTaskRunnable` and works on its `host`. That host is probably the `DailyTodayFragment` instance, since the fragment posts `new DelayedTaskRunnable(this, 0)`. Through the host the listener reads and writes five things: a flag saying an ad is shown, the time of the first load, the content frame the ad goes into, a `Rect` used with `getGlobalVisibleRect`, and the `NativeAdSlot` handle that `AdUtils.loadNativeAd` returns. The listener calls them `adShown`, `lastUpdateMillis`, `contentFrame`, `visibleRect` and `adHandle`.

The fragment now names these fields differently. It already uses `mContentFrameLayout` for the frame it finds in its view setup, and I'm aligning the rest to `isShowGoogleAD`, `nativeAdShowTime`, `mRect` and `loadedNativeAd`. The fragment also now constructs `DelayedTaskRunnable` where it used `TodayTaskRunnable`, and it reads daily progress through renamed fields such as `morningPrayerState`. With those changes in place, every host field access in this listener points at a field that no longer exists, so the listener has to follow.

I'm renaming only. I'm not putting accessor methods on the fragment or giving the listener a small interface. That would be tidier, but it is a bigger change than the problem needs and would touch every place that currently reads these fields directly. The listener already reaches into the host's fields throughout, so keeping direct field access and changing only the names keeps the control flow identical and easy to check.

The behaviour must stay exactly as it is. In the first block, with `AdUtils.canShowAd()` true, a shown ad is dropped only when more than 90000 ms have passed since the recorded show time and the frame is not globally visible. The slot is reset, nulled, and the flag is cleared. In the second block, a shown ad whose handle is a `RecommendNadView` or `RecommendGameNadView` is reset and reloaded in place while the frame is visible, and the show time is not touched. In the third block, when ads are enabled or either recommend ad is ready, an unshown ad loads once the frame is visible. Only that path stamps `System.currentTimeMillis()` into the time field. I need to keep that asymmetry, because it means the 90-second window counts from the first load, not from refreshes. The null check on the slot before `reset()` in the expiry path must also stay.

Other places also need attention. Any other code that touches these host fields, or still refers to `TodayTaskRunnable`, probably needs the same renames. That includes whatever `DelayedTaskRunnable` itself does with mode 1 after the overlay permission check. The inline comments here still mention `adShown` and `lastUpdateMillis`. They no longer match the field names, so they may deserve a touch-up later, but they don't affect the build.

A test should pin down the three paths against the renamed fields. First, an ad shown more than 90 seconds ago with the frame off screen gets reset, `loadedNativeAd` becomes null and `isShowGoogleAD` becomes false. Second, the same ad with the frame on screen is left alone by the expiry block. Third, a recommend-type ad that is visible is reloaded without `nativeAdShowTime` changing. Fourth, a first load into a visible frame sets the flag and the timestamp only when `loadNativeAd` returns a non-null slot.